The confirm-purchase screen still builds its payment-method filters with the old positional filter class. The pick-new-payment bottom sheet and the payment-method loading task now expect the newer flag-based filter. Opening the sheet can fail on the cast, and the forced refresh hands the loader the wrong type. The screen should pass the filter those consumers now read, with the same round-trip and one-way intent.

Right now showPickNewPaymentBottomSheet builds PaymentMethodFilter(12, true, true, false) and puts it in the sheet's arguments. The sheet's lazy filter now casts the "c9.j" parcelable to PaymentFlags, and its doc says the cast is non-null, so the old object would throw on first access. The force-refresh path builds PaymentMethodFilter(15, false, false, false) for the dataflow call. The loading task now takes a PaymentFlags and wraps it in PaymentMethodFilter itself, so this caller should pass flags too. I'll use PaymentFlags(roundTrip = true, oneWay = true) for the sheet and plain PaymentFlags() for the refresh. Named arguments make the intent readable. The leading numbers 12 and 15 have no place in the new type, and what they controlled is unclear. I still need to check that nothing downstream depended on them. I'm also assuming PaymentFlags() defaults to all-false, which matches the old refresh call. I need to confirm that default before relying on it.

The import swap goes with this. payment.PaymentMethodFilter leaves this file and payment2.PaymentFlags comes in. The TimePickerDialogFragment name now aliases app.dialog.ButtonStyleDialog. Its uses in this file still need a look to confirm they match that class. A test should open the sheet from this screen and check the argument reads back as PaymentFlags with roundTrip and oneWay set. A second test should check that the forced refresh reaches the loader with default flags.